Screen-size lookups across the app go through the opaque `ah.a()` and `ah.b()` helpers from the blankj utilcode package, so readers cannot tell what these calls return. Layout code such as the dynamic list banner sizing should instead read clearly as screen width and height. How it behaves must not change.

In `DynamicListFragment.onBannersLoaded`, the banner height comes from `ah.a()`. The code subtracts 12dp on each side, scales by 115/351, and adds 5dp. Nothing in the name `ah.a()` says it is the screen width. Only the variable it feeds, `screenWidth`, gives that away. The same unclear call sits in banner fragments, adapters, dialogs and a picker. `ah.b()` is used for height in the keyboard-detection check in `PrivateInputComponent`. I plan to switch every caller to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package. The import changes to match. The arithmetic stays exactly as it is.

I am not wrapping the call in a local helper, because the library already offers a descriptive API. Before I rely on that, I need to confirm the named methods return the same values `ah.a()` and `ah.b()` did. Then I will search for any leftover `ah` imports or comments. A test should check that the banner height comes out the same for a known width.